The tabs tests reach into the refresh layout's internals: they read its state and start a refresh with a call that no real user can make. That keeps state and autoRefresh on the RefreshLayout interface and SmartRefreshLayout only for the tests' sake. The tabs paging test should instead check what a user sees, that neither header nor footer is left pulled into view. It should start over the way a user does, by scrolling back to the top and pulling the list down.

Today pageToEnd loads pages by autoLoadmore until the 23 articles and the "没有更多了" notice show. It then asserts that refresh.getState() is RefreshState.None and calls refresh.autoRefresh() to get page one back. Both calls exist mainly for the tests. I am removing getState and autoRefresh from RefreshLayout and SmartRefreshLayout, so the test needs another way to say "at rest" and another way to refresh. For rest, I check that every child of the refresh layout has a translationY of exactly 0. Header, content and footer then all sit where they belong, which is what the user sees and is stricter than a state enum. I put this in assertRests and use it after the last page and after the refresh. autoLoadmore stays, because the paging loop still depends on it.

For the refresh, I use the shared pull helper that now lives in ShopTest, a real down, move, move, up gesture. A pull only refreshes when the content cannot scroll up. So first I call rv.scrollToPosition(0) and reset the scroll of each view between the RecyclerView and the layout, since a parent scrolled away from the top would probably block the header. Then I settle and pull. The test should pin down that the count returns to 10 and that nothing is left translated afterwards. The unused RefreshState import goes too.